The animated-sprite class is named `Sprite3`, and the name says nothing about what the class is for. It is the frame-and-sequence animation sprite that the ride horse, fighters, skill effects, the title cover, the loading horse and the task-screen hero all use. Anyone reading `MapScreen`, `FightScene` or `Animation` has to open the class to learn what a `Sprite3` is. Please give the class a descriptive name that says it is an animated sprite, and update every use, doc reference and test to match. Behaviour must stay exactly the same.

Today `MapScreen` keeps the current mount in a `Sprite3` field named `horse`, and `startRide` builds it from a sprite path and an image. The map code also calls the static `Sprite3.intersects` in two places. One is the portal check, which tests a box derived from the horse's screen position plus the camera offset. The other is the dismount check, which refuses to drop the leader if the leader's foot strip would overlap `middleLayer`. The class itself has no problem; the issue is its name. It is an animated sprite that reads a sprite file and frame image and has sequences, frames and a copy constructor. I am renaming it to `AnimSprite`, because that describes what it does and follows the naming style of its neighbours such as `Animation` and `Fighter`.

I am doing a plain rename rather than keeping `Sprite3` as a thin subclass or alias. Keeping both names would leave two names for one concept, and the class is only used inside this game, so there are no outside callers to protect. The rename covers the class declaration and all three constructors, including the copy constructor that takes another instance. `Fighter` extends the class, so both its `extends` clause and its javadoc `@see` and `{@link}` references must change. `Animation` holds a `targets` array and an `effect` field and has helper methods typed by this class. `FightScene`, `TitleScreen`, `TaskScreen` and `LoadingScene` each hold one instance. Any other file that still names `Sprite3` needs a search, because a missed reference will simply fail to compile.

The test helper in `WorldJobsTest` reads the private `horse` field by reflection and casts the result. That cast has to become `AnimSprite`, or the test fails to compile, because `Sprite3` no longer exists. The existing tests on the horse's map position and dismounting should keep passing unchanged, which shows the behaviour is untouched.